In EmbargoDialog, tapping inside the dialog's content box (for example on padding or plain text) dismisses the dialog as though the user had tapped outside it. Taps inside the content should leave the dialog open, and only taps on the surrounding area should dismiss it.

EmbargoDialog shows a Dialog that holds a Box styled with a shadow in backgroundShape, clipped, and given backgroundColor. That Box hosts content(). A surrounding area probably handles taps and dismisses the dialog. That part still needs a look, but the symptom fits it. The inner Box does not consume pointer events, so a tap on any non-interactive spot falls through to the dismissing parent. Children that consume clicks, like buttons, are not affected.

The smallest fix is to add pointerInput(Unit) with an empty detectTapGestures() on the content Box, after background. That consumes taps inside the box without running any action. I choose this over a no-op clickable because clickable would add a ripple and accessibility semantics to the whole panel. Clickable children inside content still receive their own taps first. A UI test should check that a tap inside the content keeps the dialog shown and that a tap outside still dismisses it.